On the home screen, the paged task-type label grid shows the first tags of the list again on every page after the first. Tapping a label on those pages also filters by the wrong tag. Each page should show its own slice of tags, and a tap should apply the tag that was actually tapped.

Each page `i` of the label grid fills `mList` with `num` tags. `num` is 8 for full pages, or `TaskTypeTagList.size() - (i - 1) * 8` for the last page. The loop reads `TaskTypeTagList.get(j)` with `j` starting at zero, so every page starts at the top of the list. The click handler has the same flaw. It treats the adapter `id` as an index into the whole `TaskTypeTagList`, but `id` is probably the position within the page's own `mList`. So on page two and later, a tap sets `label` to a tag from the first page. I'll compute the page's starting offset, `(i - 1) * 8`, once as a final local. The fill loop and the listener can then both add it to their page-local index, and the anonymous listener can capture it. I'm keeping the adapter and `id` as they are. Building the offset from the same expression `num` uses keeps the last page's bounds consistent.

The task-publishing screen pages the same way. It has the same two mistakes, so it needs the same correction. A test should use more than 8 tags, including a partial last page such as 11 tags. It should check that page two lists tags 9 to 11 and that tapping its first cell sets `label` to the ninth tag's id. It should also check that page one still behaves as before.